The scroll listener that pages the "my topics" list is hard to read. Its callback parameters are called i and i2, the scroll state is compared against a bare 0, and the locals and caught exception carry names like aspectOf and th. Anyone checking when the next page loads has to remember that 0 means idle. I want the listener, and its sibling observers and scroll listeners, to read clearly with descriptive names and the named idle state. Paging behaviour must stay exactly as it is.

Today onScrollStateChanged takes the state as i and checks i == 0 together with the adapter's item count being one more than findLastVisibleItemPosition(). When both hold, it fetches the view model through MyTopicListFragment.getViewModelForScrollListener and runs the load through NotNullGetViewModelAspect. onScrolled receives i and i2 and does nothing. None of the logic is wrong. The trouble is readability: the magic 0, and names that say nothing about what they hold.

I'll rename the callback parameters to dx/dy and newState, matching RecyclerView's own signatures. I'll replace 0 with RecyclerView.SCROLL_STATE_IDLE, whose value is 0, so the condition is unchanged. The local becomes aspect and the caught exception becomes throwable. I won't restructure the PatchProxy guard, the join-point setup or the patch index 55367. Those are plumbing the hotfix and aspect machinery depend on, so only names change and the Object[] handed to PatchProxy still carries the same values in the same order. The same treatment applies to the refresh observer, the fragment's position observer and adviseStart, the following-list scroll listener, and FollowTopicModel. In FollowingListFragment$6, the field this$0 becomes fragment and its idle check also uses the named constant.

Renaming parameters can't change callers, since these are overrides or positionally invoked. Swapping the literal for the constant is value-identical. A test should still pin the behaviour down. Reaching the idle state with the last item visible should trigger exactly one load. Dragging, settling, or being idle short of the end should trigger none. onScrolled should stay a no-op.